In the body fat calculation, the variable that holds the rounded value is called `temp`, a name that says nothing about what it is. Readers have to work out that it stores the result in tenths. The name should show the variable's purpose, with the behaviour staying exactly the same.

In both branches of the body fat formula, once bmiRatio is computed it is multiplied by 10 and rounded into a long named temp, then divided by 10 to keep one decimal. The name temp hides that the value is the result expressed in tenths. The BMI calculation in the height screen uses the same rounding with names like test and testResult. Renaming there to tenths and bmi probably belongs in the same cleanup, so both screens read the same way.

I am choosing a plain rename over pulling the rounding into a shared helper. The two branches are local and short. A helper would also add a new name to the class for a two-line idiom. Behaviour must not change: the same Math.round, the same cast to double, the same division by 10, and the same clamp to zero below. Because each temp is declared inside its own branch block, renaming both to tenths causes no clash. Any test should check that the rounded outputs match the current ones, for example a negative result still being shown as 0.